The waterfall feed adapter no longer builds against the current view-holder API. Its footer and header holders, and its note item holder (view type 0), are created through names that have been renamed elsewhere in the project. This breaks compilation of the feed screen. The adapter needs to call the current creation entry points so it compiles and keeps producing the same holders as before.

WaterFullAdapter creates its footer through Tab5HomeViewHolder.factory.create(parent) and its header through Tab5DraftViewHolder.factory.create(parent). For view type 0 it calls NoteWaterFallViewHolder.obtain with the photo, collect and long-click listeners plus fromAnalysisInfo. Those holders are being moved to new entry points. The header and footer factories become Tab5DraftFactory and Tab5HomeFactory. NoteWaterFallViewHolder's obtain-style methods become create, which PictureAdapter also uses for createWithoutLongClick. Other callers across the project are being renamed in the same sweep, such as EventTracker.INSTANCE and the behavior view model's LiveData fields. The same argument lists are passed in this adapter, so I assume each signature is unchanged apart from its name. I still need to check that in the holder classes.

This is a mechanical rename. I keep each call site's arguments and the view-type branching exactly as they are. That includes type 63 for topics and the grouped types 1, 5, 2, 8 and 1018 for BaseWaterFallViewHolder. I'll search for any remaining uses of factory or obtain on these holders. A compile plus a quick check that header, footer and note cards still render is the meaningful test. Ideally there is also an adapter test asserting the holder type returned for view type 0 and for the header and footer.